On store (PX) category lists, a product card's quantity control is out of step with the shopping cart. A card always starts as if none of the product were in the cart, even when the cart already holds some. Pressing "-" changes only the number on screen and never takes anything out of the cart. A card scrolled back into view also loses the number just chosen. The card should start from the cart's quantity, keep the chosen quantity as the list scrolls, and send every change to the cart, both additions and removals.

Today `ProductCardViewModel` keeps a private `syncedQty` that starts at 0 and grows only after a successful add in `addSalePage`. `updateCartQty` writes the new number into the entity's `productCartQtyWrapper.currentQty` and pushes it to the card. `onQtyChangeFinished` then computes `qty - syncedQty` and calls `addSalePage` only when that is positive. Because `syncedQty` knows nothing of what the cart already holds, a card whose product is already in the cart twice would send the whole new quantity as an addition. A lower quantity is simply dropped, so "-" never reaches the server.

I want the baseline to be the cart's own quantity. The list now seeds the tracker's `items` with the cart quantities when the fragment starts, so the entity's `currentQty` should already reflect the cart when the card is bound. I will replace `syncedQty` with a nullable `cartQty`. The first `updateCartQty` of a round records the entity's quantity before it is overwritten, and later taps in the same round keep that first value. `onQtyChangeFinished` takes the difference from that baseline and clears it, so the next round starts fresh from whatever the entity then shows. If no update happened, `cartQty` is null and nothing is sent. A zero difference sends nothing too. A positive difference still goes through `addSalePage`, which no longer touches any counter. A negative one goes to a new removal that calls `TorlaNixApiClient.removeShoppingCartItem` on the IO dispatcher for that sale page and count. Around the call it marks `CartPresenter.isCartChanged`, shows and dismisses progress, and reports failure through `cartViewD` the way the add path does.

The tracker's `items` now holds `LocationListViewModel` entries instead of `SalePageListItem`. So `updateCartQty` should replace that sale page's entry with the new quantity, which lets a card re-bound after a scroll show the chosen number rather than a stale one. With that change, `SalePageListItem` no longer needs its `salePageId` and `qty` members, and the fragment has to create the tracker, hook its scroll listener, and fill `items` from `SalePageListRepository.fetchShoppingCartQty` before showing the list. The binding side probably needs a look as well.

A test should put two of a hat in the cart through the cart API first. It should then open the store category and check that the card reads 2. It should open the control, scroll a little, and check that the control closes. Finally it should tap "-", reopen the list, and expect 1. A second test should check that a single-SKU product without options goes into the cart at quantity 1 from one tap of the cart button.